The user and session DAO queries filter on hard-coded column-name strings like "account", "sessionId", "isTop" and "isBlock". A column rename or typo would silently break lookups and deletes. The queries should use the table schema's shared column-name definitions so they stay consistent.

Today deleteContact and queryContact in UserDao build their where clause with a literal "account" string. SessionSetDao does the same in getSessionSet, getTopSet and getBlockSet, with "account", "sessionId", "isTop" and "isBlock". These literals repeat the column names by hand. If a field's column name changes, the compiler will not complain, and the query will probably fail at runtime or stop matching rows. I want each DAO to read its names from its table class: UserTable.COLUMN_NAME_ACCOUNT for users, and SessionSetTable's ACCOUNT, SESSIONID, ISTOP and ISBLOCK constants for sessions. Each DAO then imports its own table class. I keep the constants per table rather than a single shared "account" constant, because the two tables name their columns separately.

I still need to check that each constant's value matches the column name the ORM actually maps. Otherwise the queries change behavior. Tests should pin down that queryContact returns the stored user and null for an unknown account, and that deleteContact removes only that account. For sessions, the top and block sets should still be filtered by the current account.